BrowseActivity has a few small bits of needless indirection. openFile copies its path argument into a throwaway local, and showVideos and showPictures store a negated tab-selected check in a one-letter boolean before testing it. I want these tidied for readability, with behaviour left exactly the same.

In openFile, the path parameter is copied into a local called src, and src is used only once, to cut the extension from the last '.' onward. showVideos and showPictures each store !videoTab.isSelected() or !pictureTab.isSelected() in a boolean named v or p and then test it straight away. None of these locals is used again, so they only add names to read past. I will inline them: take the substring from path directly and put the negated isSelected() call in each if. That keeps the evaluation order and results the same, while renaming or extracting a helper would touch more than this needs.

Edge cases stay as they are. A path with no '.' still makes lastIndexOf return -1, and substring then throws just as before, which I'm leaving untouched. The tab methods still act only when the tab was not already selected. Nothing else in the file depends on these locals. Existing tests that open an image or video by extension and switch tabs should pass unchanged.